Station logo loading leaks resources and miscounts downloads. The stream from each image connection is never closed, and the cache file stream can stay open if saving fails. The active-download counter also seems to drop on runs that did not start a download, so it can drift below the real number. Streams should be released after each download, and the counter should stay accurate.

Right now the task opens an HttpURLConnection and passes its input stream straight to BitmapFactory.decodeStream, so nothing keeps a reference to close it. Each logo fetch therefore leaves a connection stream open. When the bitmap decodes, a FileOutputStream is opened on cachePath plus fileName inside a plain try. If compressing or writing throws, the empty catch swallows it and the file stream is left for the garbage collector. Separately, activeDownloads-- sits after the block that does the download. So it runs even when that block is skipped, which is probably the path where the image comes from the cache and the counter was never incremented.

I'll keep the input stream in a local so I can close it once decoding is done. I'll turn the cache write into a try-with-resources so the file is closed on every path. I'm keeping the existing silent catches, because a failed download or save still just leaves the bitmap null or the file unwritten. I'll move the decrement inside the download block, after its try/catch, so it pairs with the path that counts a download. I still need to check where the increment happens to confirm they match. A test should show that loading a cached logo leaves activeDownloads unchanged, and that a finished download brings it back to its earlier value.